The account search filter writes its results straight into the adapter's displayed list from performFiltering, which Android runs on a background worker thread. The list should change only when results are published on the UI thread. This avoids races and the list changing before the adapter is notified.

Right now performFiltering assigns the computed list to adapter.filteredList and then hands that same reference to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing data changes off the main thread, while the RecyclerView or ListView may be reading it. Worse, the change lands before any notify call, so the view can see counts that don't match what it was last told. The fix is to compute the list into a local value and return it only through results.values. publishResults, which runs on the UI thread, probably already assigns filteredList and notifies, but I need to check that it does, since it is now the only place the adapter is updated.

One edge case remains. For an empty or blank query I still return adapter.accounts itself, cast to ArrayList. It is shared, not copied, and that cast depends on accounts really being an ArrayList. A test should check two things. After filtering with a query, filteredList stays unchanged until publishResults runs. A blank query brings back all accounts.